The database helper can't build its SQLite file when the app runs anywhere other than the single hardcoded data directory, such as under a test runner or another user profile. It also fails when copying the bundled database parts. The five raw parts should be assembled into the app's real databases directory so the database opens and queries work.

Today DbHelper keeps DATABASE_PATH as a fixed string pointing at one package's data folder. Wherever the app's data directory actually lives elsewhere, the copy step writes to the wrong place and opening fails. The raw-resource loop is a second problem. It opens R.raw.idiom_0 + i for i from 0 to 4, relying on the five parts having consecutive resource IDs. The resource naming and ordering still need a look to confirm that the parts are probably named idiom1 onward. Starting from R.raw.idiom1 should match them, and I'll check that their IDs really are contiguous. I considered looking up each part by name with getIdentifier, but the existing comment already states the consecutive-parts contract, so I keep that contract.

For the path, I'll make DATABASE_PATH a blank final and set it in the constructor from mContext.getApplicationInfo().dataDir plus "/databases". That tracks the real install location without hardcoding the package. A test should start with no idiom.db present. Its first open should then produce the file under dataDir/databases, and a row stored in the last part should be readable, which proves all five parts were concatenated. The test should also confirm that isDbReady turns true and that execSQL returns false when a statement fails.